The social test helpers each carry their own copy of the "new player signs in, solves the captcha and reaches the main menu" steps. The copies drift apart, and the thin wrapper that only constructs a GameRun adds nothing. Sign-up to an authorised menu should live in one shared place that every social test uses, so a change to the flow needs fixing only once.

Today Social.menu signs in with an "id-" prefixed token and waits for StartScreen with its captcha image. It types the name, solves the captcha through run.server.captcha, taps Continue, and waits for MainMenuScreen with the connection's userStatus at AUTORIZED. ShopSteps.menu repeats almost the same steps with a "player-" token, but it waits for the name in the texts rather than for authorisation. GameRun already has newPlayer(name), which runs the same captcha steps. I'll make it the single path and widen its final wait so it requires MainMenuScreen, the name in the texts and AUTORIZED. That way neither caller loses the check it had. Social.menu then becomes an assertTrue on run.newPlayer(name) followed by returning run.game(). The sign-in id token now comes from newPlayer, so the "id-" prefix goes away; probably nothing depends on it.

Social.run() only wraps new GameRun(), so I'll drop it and have FriendsTest and ProfileTest construct GameRun directly. The Friends and Profile tests should still pass with an authorised Alice reaching the menu. One thing to watch: Peer registration in ShopSteps now also has to send auth with the token before it waits for authorized.